The Kaguya_4_Entity area shot hits targets unevenly. Its reach along X extends 13 blocks toward negative X but only 1 block toward positive X. It should reach equally in both X directions, the same as on Y and Z, so that hits depend on distance rather than which side of the path a target stands on.

On each tick the entity gathers nearby entities through func_72872_a, using a box built from its position (field_70165_t, field_70163_u, field_70161_v). On Y and Z that box spans 3 blocks in each direction. On X it runs from minus 13 to plus 1. As a result, a target a few blocks on the positive-X side of the path is never caught, while one on the negative side is caught up to 13 blocks away. The comment states this lopsidedness directly, and I see no reason for X to differ from the other axes.

I will make the X bounds plus and minus 3 to match Y and Z, which gives a 6 by 6 by 6 box. I will also reword the comment to fit. Keeping a wider but still symmetric X reach is not worth it, because the sibling area shots reach as far toward positive X as toward negative X. The existing symmetry test in ClanReleaseEntitiesTest places a bat 2.5 blocks on the positive-X side. Adding Kaguya_4_Entity to that test's list locks in the new behaviour.